ActionResultHandler sends its context-changed broadcasts in three places through an opaque call, ann.a(context).d(intent), that says nothing about what it does. Readers have to guess that it is a local broadcast. The sends should read clearly as in-process local broadcasts using the standard AndroidX API, so the handler is easier to maintain and to follow. The intents and their extras stay the same.

In three switch branches, the handler builds an Intent for ConsoleBroadcasts.ACTION_CONTEXT_CHANGED and sets EXTRA_CHANGE_TYPE. Case 0 uses 7. Case 1 uses 6 and adds "authAccount" with the account name. Case 2 uses 8. Each branch then calls ann.a(applicationContext).d(intent), where the context comes from cloudApplication or from casting this.target to CloudApplication. The shape of that call, a static per-context accessor plus a send method, looks like LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I will call androidx.localbroadcastmanager's LocalBroadcastManager directly and add its import. This is the same kind of cleanup being done elsewhere, such as MutableLiveData.setValue in FilterViewModel.

I want no change in behavior. The intents, extras and contexts stay exactly as they are, and only the send call changes. One risk remains. If ann is not really a thin wrapper, for example if it keeps its own receiver registry, the receivers that listen for ACTION_CONTEXT_CHANGED would stop getting these broadcasts. Before I rely on it, I need to check what ann.a and d do and confirm where those receivers register. They should probably register through LocalBroadcastManager too. If that holds, ann may end up unused here. The other cases in the switch do not use it, so I leave them alone. A test should fire each of the three paths and assert that a receiver registered with LocalBroadcastManager gets one intent with the right change type, and for case 1 the authAccount extra.